When a ProcessObject throws during process(), the Processor's background thread dies silently, so all later processing requests do nothing. One bad run should not kill the processor. It should drop that run quietly and keep waiting for the next request.

Right now run() loops until disposeProcessor clears _thread. It clears the _startup flag before each call, so a request that arrives during processing causes another run. But _object.process(_processID, 0) is called with no guard. Per the doc comment, any exception ends the thread quietly, and nothing restarts it, so the processor stops working without any sign. The fix is to catch Exception around the single process call so that only that run is lost and the loop goes back to waiting. I wrap only the call, not the whole loop, so the flag handling and the disposal check keep behaving as they do now. I catch Exception rather than Throwable so that Errors still end the thread. I also update the doc comment to describe the new behaviour.

_thread and _object are read in the loop but set from other threads by disposeProcessor and probably a setter. Without volatile, the loop may never see the change, so I make both fields volatile. A test should have process() throw once, then request again and check that the second run happens. It should also check that disposeProcessor still stops the loop.